When a story round is suspended while the opponent has a tile in mid-throw, resuming loses that tile. Its type drops from the player's board counts and is never thrown again, and the opponent's remaining-throw count comes back one short. After a resume, the tile that was in the air should be back in the opponent's hand. The throws left should include it, and the round should still play out to a normal finish.

The suspend tests already check that a resumed round restores the board, score, energy, combo, stage, sound level and the opponent's next count. A tile that the player's board is busy receiving when the suspend happens falls outside all of those: it has left the opponent but has not landed. After resuming, it simply vanishes, so the stage can end up short of a tile. I think the fix is that the saved state treats the in-flight tile as still held. On resume, the opponent holds that type again and its next count goes up by one, rather than the save trying to capture a half-finished animation. The accessor for the player's PlayerState is renamed from Game.getPlayer to Game.stats across the tests, so this file's state dump moves to the new name too.

The test starts story stage 0 and steps up to 3000 frames until Game.player().isBusy(). It records getFallType(), the per-kind counts from countTypes(Board.KINDS), and the opponent's next count plus one. It then suspends and resumes through the menu. It pins down that getHeldType() equals the falling type, that the throw count matches, and that the board counts equal the snapshot with one tile of that type subtracted. Finally, it checks that the round still plays out to state 4.